Several activities import popup and utility classes under local aliases (PopupAnimation as PopupAnimationType, PopupDefaults as ConfirmDialog, and opaque ones like kv4 and t33). Readers can't tell which real class a call uses. Each file should refer to these classes by their actual names.

In this settings activity, the xpopup PopupAnimation enum is imported as PopupAnimationType. Its only use is passing TranslateFromBottom to popupAnimation on the PopupDefaults builder. Other activities use different aliases for the same classes: PopupAnim, ConfirmDialog, PopupCallback, TimeCalculator, PageNavigator, and the unclear kv4, t33 and ks3. So one class goes by several names across the codebase, which makes searching and reading harder. I'll drop the alias and import PopupAnimation directly, updating the one call site. I'm not choosing one alias and applying it everywhere, because that would keep the indirection. Behaviour is unchanged, since only the local name differs.

The risk is a name clash. I still need to check that no other PopupAnimation import or class exists in each file. The sibling activities get the same treatment, and any missed reference to an old alias would fail to compile. A successful build covers this, and no behavioural test is needed.